The generated-style binding classes register their live data through a one-letter helper, `a`, whose purpose is unclear from its name. We want every binding, this header-text one included, to use a clearly named registration call with exactly the same behaviour, so the bindings are readable and easier to maintain.

In `executeBindings`, this binding reads three live data sources from `profile`: title visibility, subtitle visibility and title text. It hands each to `a` with slot indices 0, 1 and 2 before reading `currentValue()`. That call is what keeps the binding observing the right live data as `profile` changes. Its name says nothing about that, and the same opaque call appears across many bindings, in both `executeBindings` and setters such as `setDataState`. I will switch to the descriptive `updateLiveDataRegistration`, which I expect is the data-binding base method these calls are meant to reach. I still need to check what `a` resolves to and whether it can be removed once nothing calls it.

The indices and arguments stay exactly as they are, because the slots probably map to dirty-flag bits in the field-change handling. A null profile still passes null, which should clear that slot. `safeUnbox` still turns missing data into false, so the title and subtitle are GONE. Every other binding calling `a` needs the same edit. A test should check that changing a visibility live data updates the view, and that a null profile hides the title.